The input screens bind to the shared InfoInputBaseVM through its remark, date, worker-visibility and worker-entity fields. Those fields are being renamed so each matches the view it feeds, following the names the binding code already uses for its locals. Until the binding classes for the lie-down, insurance, Pennsieve and pregnancy screens follow the new names, the project does not compile. Each screen should behave as before: the date text shows the view model's date, and the remark box still writes typed text back into the view model.

In the lie-down binding, the inverse listener on mboundView6 reads the remark EditText and writes it into layLieVM.remark. It skips the write when the model or the field is null. executeBindings reads layLieVM.date under dirty mask 0x31L and registers it at slot 0. It reads layLieVM.remark under 0x34L and registers it at slot 2. The insurance, Pennsieve and pregnancy bindings read the same remark and date fields, and Pennsieve also touches workerVisibility while pregnancy touches workerEntity. Once InfoInputBaseVM names those fields edRem, tvDate, visWorker and entityWorker, every one of these reads stops compiling.

I'm only changing the field references and the "read …" and "Inverse of …" comments, so the comments keep describing what is actually read. I'm leaving the local names alone, including the odd laylieStBirth and laylieremark, because renaming them adds churn and changes nothing. A getter or an alias field on the view model could keep the old names working. But that leaves two names for one observable, and the layouts and view model should agree on a single name. Dirty masks, registration slots and the null guards stay exactly as they are. That matters because updateRegistration with a null field is what drops the listener left on the previous model's date. The layout XML files that reference layLieVM.remark or viewModel.date probably also need renaming, and I still need to check them along with any other screens bound to InfoInputBaseVM.

A test should check three things. Typing into the remark field must update the view model's edRem. Setting tvDate must refresh the date text. A model with a null remark field must not crash the listener.